When WeChat QR login succeeds but the backend returns a login result with no character data, the login flow does not handle it as a failure. Also, after any failed login, the QR code page should show again so the user can rescan and retry. Today retrying is not reliable.

In the background login step, `NetworkApi.getInstance().baiduLogin(loginRequest)` gives back a `BaiduLoginResult`, and I only bail out with null when the whole result is null. A result whose `character` is null still goes on to the calorie fetch and the rest of the setup, which probably dereferences `character` and crashes or leaves a half-initialized session. I'll treat a missing `character` the same as a missing result and return null. That routes it into the existing "登录异常,请重新扫描登录" branch, so I don't need a separate error path.

In that branch I reload `qrUrl` into `webView`. However, the web view is probably hidden earlier once the scan completes, so the reloaded QR code may never reach the user. I'll make `webView` visible again before loading the URL.

A test should cover two things. First, a result with null `character` shows the toast and no crash. Second, after that failure the web view is visible with the QR page loaded.